The view IDs in the layouts, and so the view-binding fields that come from them, are generic names such as pager, tabLayout, viewPager and toolbar. The same few names repeat across many screens, which makes views hard to search for and hard to tell apart. The IDs should follow a naming scheme that carries the view type and the screen. The behaviour of each screen must stay the same.

In HomeFragment, initView sets a BaseFragmentStateAdapter with four CommonRoomListFragment pages, for room_list_type 11, 12, 13 and one more, on getBinding().pager. It then binds the tab titles to getBinding().tabLayout and that pager, and turns off swiping with setUserInputEnabled(false). The layout XML is being renamed so that IDs carry a type prefix and the screen name, which probably makes the home pager vpFragmentHome and the tab layout tflFragmentHome. View binding derives its field names from the IDs, so the Java has to move to the new names or it won't compile.

Only references change here. Adapter contents, tab order and the disabled swipe stay as they are. The same rename runs through the other screens that use these bindings, such as MedalActivity, MyStoreActivity, MyCouponActivity and the rank dialogs. Any other code that still reads the old fields will fail to build, so a clean compile is the main check. After that, a quick run should confirm that the home tabs still switch to the matching page and that swiping stays off.